The debugger's plan context menus are hard to read and maintain. PlanObjectMenu and its subclass PlanFSMObjectMenu rely on members with meaningless names for the menu-building hook, the menu-refresh hook, the item list, the tree node, the node's connection and inspected object, and the method that opens a Text in a window. Comments repeat those names, so they explain nothing. Anyone changing how the "View Plan Doc", "View Relevance", "View Context" or "View RM" items behave has to guess what each call does. The members should have descriptive names, with no change in menu behaviour.

PlanObjectMenu overrides two hooks from its parent menu. One, now called ocs0PsNd, starts a lookup thread that asks odwDWpbo.ovlDdSxW() to inspect odwDWpbo.oCbNdcvO() with GCodeFetch and casts the result to BAPI_Plan. It then inserts the context, relevance and plan-doc items, plus a null separator, at index 0 of occ0lIPv. The other hook, oDPvnilD, enables those items once the lookup has a result. openText calls text.oiWOCzOl with the desktop and a title built from odwDWpbo.getTitle(null). None of these names says what it is, and the comment "enabled by oDPvnilD()" is no help to a reader.

From how they are used, the meanings are clear enough. ocs0PsNd builds the items, so it becomes createItems. oDPvnilD refreshes enabled state, so it becomes updateItems. occ0lIPv is the item list, so items. odwDWpbo is the tree node, so node. Its two accessors become getConnection and getObject. oiWOCzOl on Text becomes showWindow. These members are declared in the parent menu class, the node type and Text. So I need to rename each at its declaration and at every caller. Overrides in PlanFSMObjectMenu and any other subclass must follow, because if only the subclass changed, the override would silently stop overriding and the items would never be created. PlanFSMObjectMenu also uses aos.other.oDbNbNmm for its document window, with oCpdizWn to show it. I'll rename those to GraphDocWindow and showOn in the same pass. The other menus and node classes under the debugger tree view still need a look for remaining references.

I could add well-named wrappers that delegate to the old members instead, but that leaves two names for one thing and the odd ones in place. A straight rename is cleaner. Behaviour must stay the same: insertion order at index 0, the null separator, items created disabled, and the lookup thread still running and calling back even when the plan is null. The comments should be updated to use the new names.

This is a pure rename, so the main check is that everything compiles and no stale override remains. A test should build a PlanObjectMenu against a stub node whose inspect returns a plan with a context. It should confirm the expected items appear in order, starting disabled, and that updateItems enables the context item once the lookup completes.